The citizen home test that narrows the request-type filter to pothole breaks when the saved filter leaves some types out. Those types open unticked, so one tap on the first group may tick everything instead of clearing it. The test must start from nothing selected.

The test opens RequestTypeActivity from the home screen and gets its RequestTypeListAdapter. It taps group 0 once and assumes that clears every category. Then it walks groups 1 to getGroupCount() - 1 and ticks only the one whose getCategoryId() matches the pothole cat_id. That single tap only clears the list when everything starts ticked. When the saved filter lacks some types, those start unticked. Group 0 probably toggles between all and none, so from a mixed state the first tap most likely ticks everything. The later pothole tap would then untick pothole instead of selecting it alone.

Sorting out the starting state by ticking categories one at a time would copy the adapter's toggle rules into the test. I would rather keep tapping group 0 while categories.isAllFiltered() is still true. It is a do-while, so the first tap always happens. I need to confirm that isAllFiltered() means every type is ticked. If group 0 cycles through more than two states, or could get stuck, the loop may never end. The assertions that follow should still show that only pothole requests are listed.